The groups landing page fragment no longer builds against the code it depends on. It still refers to the drag-sort grid view's hover behavior and listener types, the perf logger and choreographer callbacks, the groups table sort-key column, and the disposable future callback hooks by names those APIs no longer offer. The fragment needs to compile again and keep its behaviour. Groups should load and page by the local sort key. Time-to-present should be marked on the first draw after groups load, and a failed page load should still retry. Until it builds, the landing page cannot ship.

The fragment wires up a DragSortGridView. It sets a clone-view hover behavior, an animate listener that plays alternating slide sounds, and a drop listener that saves the group order. It also registers an OnDrawListener. Once loadedFlags[0] is set, that listener reports that the landing page has been drawn and tells the choreographer the grid is drawn. Separately, a paging callable asks the store for the next range ordered by the local sort key, using an AbstractDisposableFutureCallback whose failure path calls run() again. At the end of setup it kicks off the first load by column and requests a sync.

The problem is that almost every one of these references uses a name the dependencies don't expose. The nested types are written with dot syntax, as DragSortGridView.HoverBehavior, DragSortGridView.OnAnimateListener, DragSortGridView.OnDropListener and OnDrawListenerSet.OnDrawListener. The types the project actually provides are the $-named classes in those packages, and the file doesn't import them. The column is referenced as localSortKeyColumn, while the sibling settings fragments load by LOCAL_SORT_KEY and NAME. That suggests the Columns class now uses constant-style names, and that Columns is used here without an import. The callback overrides onSuccess and onFailure. The hooks subclasses are meant to implement are probably handleSuccess and handleFailure, so that is what I need to override. The perf and choreographer calls, onLandingPageDrawn and onGridDrawn, should become endTtpMarker and markReady. I still need to check those two signatures in TreehousePerfLogger and in the choreographer class.

I'll fix this by pointing the fragment at the existing API rather than adding shims such as nested aliases, renamed wrapper methods or old-name constants in the dependencies. Shims would leave two spellings for each concept, and the other fragments have already moved to the constant names. So I import GroupsCacheSchemaPart$GroupsTable$Columns and the four $-named widget types. I switch every type reference to them and replace the member names one for one. The $ in the class names is unusual, but those are the names the compiler resolves, so I use them as they are.

Behaviour has to stay the same in a few places. In the draw listener, the perf marker and the choreographer signal must still fire only after loadedFlags[0] is true, and the listener must still return true at that point, so draws before groups load are not logged. The callback override matters most. If I misname handleFailure, or if the base class still routes failures somewhere else, the retry-by-run() path stops working without any error, and paging stalls after one failed load. I'll check that the base class declares handleSuccess and handleFailure as the abstract hooks with the visibility I'm overriding. Both the paging call and the initial loadGroupsByColumn call need the same column, so ordering stays consistent between the first page and later pages.

Other files are involved too. GroupsSettingsFragment and the full-list settings fragments already move to LOCAL_SORT_KEY and NAME, so I'll grep for any remaining localSortKeyColumn or nameColumn uses. I'll also search for other callers of onLandingPageDrawn, onGridDrawn and the dot-form DragSortGridView nested types, in case they break the same way elsewhere.

For tests, a compile of the module is the first gate. Beyond that, I want a test that drives the draw listener and checks three things. Before load, no perf marker is ended and the choreographer is not marked ready. After loadedFlags[0] is set, endTtpMarker and markReady are each called, and the listener returns true. A second test should fail the paging future and assert that handleFailure triggers another load request. A third should check that both the initial and the paged loads ask the store for LOCAL_SORT_KEY.